The quiz report injection listener implements an interface called `g.a.d.b` and overrides a method named `a`. Both names are unclear and give no sense of purpose. It should implement the AndroidX context-available listener contract under its real name so the intent is readable. The same listener pattern is used across many activities and should be brought in line with them.

Right now `QuizReportInjectListener` imports `g.a.d.b` and overrides `a(Context)`. In that method it checks `activity.injected` so that injection runs only once per activity instance. The class comment warns that the activity must be a `QuizReportActivity` or a cast fails. The callback fires when a context becomes available, which matches `OnContextAvailableListener` and its `onContextAvailable(Context)` method. I'll switch the import, the implemented interface and the method name to those. The injected-flag check and the cast stay as they are.

This is a rename of the contract, not a behaviour change. The other injector listeners, such as the profile, splash, doubt, leaderboard and premium ones, are moving the same way. The base activity that registers this listener probably has to register it through the AndroidX context-aware API, so that registration and any other references to `g.a.d.b` still need a look. A test should confirm that a second `onContextAvailable` call does not inject again.